Till support is not reachable from the app graph. Its sections for till sync and for till members hold only a comment, so till stations, device-to-station bindings, sessions, movements and counts never take part in sync. Screens and tests also have no way to reach till data. Opening, recounting and closing a session, creating or editing a station, and binding this device to a station all depend on this. The graph should expose the till station, session, binding and movement repositories, and it should register the till sync sources with the other syncs.

Right now AppGraph has a "// till" comment in two places, the list of sync sources and the member declarations, and nothing under either. The list is probably what the sync engine iterates, so no till table is ever pulled into the cache. No till repository exists on the graph either. The station sync class is being renamed to TillStationSync and now extends the plain SyncRepository(database) over CacheDatabase. That frees the name TillStationRepository for the core-facing interface that callers like the new TillTest use through fx.graph.tillStationRepository.

I'll declare everything as lazy vals so nothing is built until first use, matching how the graph is probably built elsewhere. TillStationSync is internal, so I'll annotate tillStationSync as SyncRepository. The public repositories get typed as the core interfaces TillRepository, TillStationRepository, BindingRepository and MovementRepository, so callers never depend on offline implementation classes. One TillCountApi instance serves session, movement and count sync as well as OfflineTillRepository. Station and binding each get their own Supabase API.

Several pieces have to exist on the graph, and I still need to confirm each one. The first is the DAOs: deviceStationBindingDao, tillSessionDao, tillMovementDao and tillCountDao. The second is changeRepository for TillMovementRepository. The third is the DatabaseModule accessor I call for tillStationDao, which must actually return a TillStationDao. The five new sync entries belong in the list under the till heading, next to the other syncs. TillTest should pin down that a station created through the repository lands in the server's till_station row first and then in the cache. The test should also check that updateStation changes name, ownership mode, is_active and low_balance_threshold both on the server and in the cached station, and that a device binding can be made and then removed.